The event edit form listens for the repeat, notification and calendar picker results as system-wide broadcasts, so any other app can send those actions and change what is on the form. Results should reach the form only from this app's own picker screens, and the pickers should keep working as they do now.

Right now EditEventActivity registers actionReceiver through the Context's registerReceiver with an IntentFilter for the plain strings "ACTION_CUSTOM_REPEAT", "ACTION_CUSTOM_NOTIFICATION" and "ACTION_CALENDAR", and unregisters it in onDestroy. The pickers answer with sendBroadcast. That makes the filter reachable from outside the process. I could guard it with a permission, or move the results onto EventBus, which this activity already registers with. But LocalBroadcastManager keeps the existing intents, extras and ActionReceiver logic unchanged and keeps delivery inside the process. Registration and unregistration have to go through the same LocalBroadcastManager instance.

Both sides must move together. A local receiver never sees a global sendBroadcast, and a local send never reaches a global receiver. So RepeatCustomActivity, NotificationCustomActivity, AccountSetActivity and AccountsActivity all need to send through LocalBroadcastManager. Any other sender of these actions still needs a look. Several senders call finish() right after sending. Local delivery is posted to the main looper, and the receiver stays registered until onDestroy, so the result should still arrive. A test should check that each picker's result updates the form, and that an outside broadcast with the same action no longer does.